In the forecast explanation's sample day, the temperature cell lays out wrongly. The max/min label (such as "12°/-5°") inside the cell stretches over the column's leftover height instead of sizing to its text, so the sample cell and its explaining rows look off. The label should size to its content, as it does elsewhere.

RowScope.showTemperatureRow takes a modifier from the caller, which is a row weight meant for the cell as a whole. Today that same modifier is also handed to WindSpeedLabel, which sits inside the cell's column. A weight applied there is read against the column, so the label claims the column's leftover height rather than wrapping its max/min text and the optional snow line. The fix is to pass a plain Modifier to WindSpeedLabel and keep the caller's modifier only on the cell. I considered adding a label-specific modifier parameter, but nothing needs to style the label from outside, so that would add surface for no gain. I'm also adding a short comment so the weight doesn't drift back onto the label.

Other callers that pass a weight probably get the same fix through this path, but they still need a look to confirm. For testing, a UI test should open the settings menu's "Forecast information" row. It should check that the explanation shows "Lowest and highest temperature of the day" and that the sample "12°/-5°" cell is displayed.